CommonDialog's click-listener interface is being renamed to CustomDialogListener. Every screen that opens a CommonDialog, including the group and student delete confirmations in this activity, must use the new name so the project builds. Each dialog's button behaviour must stay exactly as it is today.

In this activity, deleteGroup and deleteStudent each build a CommonDialog with "取消" on the left and "确认" on the right. Each passes setClickListener an anonymous object that implements CommonDialog.DialogClickListener. The left-button override is empty, so cancelling only closes the dialog. The confirm side does the deletion. The only thing that needs to change is the type the object implements. The override methods, starting with onLeftBtnClick, keep their names, so the bodies stay as they are.

I could keep the old name working as an alias. However, Kotlin does not normally allow a type alias nested inside a class, so a top-level alias would not keep the CommonDialog.DialogClickListener form compiling anyway. Updating every caller is cleaner. Some callers use setClickListener and others assign clickListener directly, and both forms need the new type. I should search the whole project for any remaining DialogClickListener reference. Tests, mostly a successful build, should confirm that cancel still does nothing and confirm still deletes the group or student.